Several AR files import Sceneform's Vector3 under the alias LineShape, and one imports Box as ModelCollisionShape. Readers take these for real shape types, which makes the geometry and lighting code harder to follow. The sources should use the real Sceneform class names, with no change in behaviour.

In the AR fragment, the companion's lightDirection is built as LineShape(0.7f, -1.0f, -0.8f). LineShape is only an import alias for com.google.ar.sceneform.math.Vector3. The alias suggests a line-drawing shape, but the value is a plain direction vector. The same alias shows up in LineRenderNode, FeaturePointsView and DimensionsVisualizerNode, and DimensionsVisualizerNode also imports Box as ModelCollisionShape. A local typealias under a clearer name would still hide the library type. The plain fix is to drop the "as" clauses and write Vector3 and Box directly.

I keep the property name modelCollisionShape, since only its declared type changes. Static calls like zero(), add() and right() become Vector3.zero() and so on. This is purely a rename at compile time, so nothing changes at runtime. The main risk is a leftover use of LineShape or ModelCollisionShape in a file I haven't touched, and a clean build will catch that. Existing tests should pass unchanged, so no new test is needed.